Several lookups for content packages and publication pages filter with property constants from the content-package-publication DAO instead of each table's own DAO. The package lookup by id and the page queries by publication id (first pages, all pages, downloaded pages, pages not downloaded, and the page cleanup when archiving replica publications) only work because the column names happen to match. The downloaded-pages check filters on a publication "Downloaded" flag rather than the page's PDF-downloaded flag. Each query should use the properties of the table it reads, so results stay correct and do not break silently when the schema changes.

Today the helper reads the ContentPackage table through getContentPackageDao() but filters with ContentPackagePublicationDao.Properties.ContentPackageID. It reads the PublicationPage table through getPublicationPageDao() but filters with ContentPackagePublicationDao.Properties.PublicationID. The comments admit this only matches because greenDAO builds the SQL from the column name. The same pattern probably appears in PublicationHelper's downloaded and not-downloaded page queries and in the page delete inside archiveReplicaPublications. The worst case is the downloaded-pages query. It filters pages on ContentPackagePublicationDao.Properties.Downloaded, which is a flag belonging to the publication entity. The page's own flag is PublicationPageDao.Properties.PDFDownloaded, and PublicationHelper already uses that flag for the same purpose. So this query probably targets the wrong column, or one the page table may not even have.

I want each where clause to use the Properties of the DAO that runs the query. The package lookup should use ContentPackageDao.Properties.ContentPackageID. The page queries should use PublicationPageDao.Properties.PublicationID, and the downloaded filter should use PDFDownloaded. I could keep the cross-DAO properties and just add comments, but that is the trap already documented here. A rename or a generator change would then either fail at runtime inside a catch or return wrong rows. Using the table's own property turns a mismatch into a build error. The comments that explain the column-name coincidence go away. The notes about unique() throwing on more than one row, the limit of 5 pages, and null downloaded flags counting as not downloaded all stay, because that behaviour does not change.

Other callers using ContentPackagePublicationDao properties against other tables still need a search, and the ContentPackagePublicationDao import may become unused in some files. A test should check three things. The package lookup by id returns the matching package. The downloaded-pages query returns only pages of that publication whose PDFDownloaded is true, ordered by PageNumber. The first-pages check looks at no more than five pages.